The scanner views still pass the scanner core and logger through separate setter methods, which no longer fit how the base scanner view exposes that state. The spark scan view should also fail clearly if its layout lacks the preview container.

The secondary constructor of WmSparkScanView hands the core and logger to the base class through setScannerCore and setScanLogger. WmSingleScannerView does the same with setScanLogger in its init block. Probably the base WmScannerView now holds these as plain assignable properties, so explicit setter functions are redundant and may clash with the property accessors. I will assign this.scannerCore and this.scanLogger directly in both views. Order matters: the core has to be set before init() runs, because init() calls scannerCore.initialiseScanner(ScannerViewType.SPARK_SCANNER). Other subclasses and callers of the old setters still need checking.

In init(), findViewById returns null quietly if R.id.preview_container is missing from layout_spark_scan. The failure then surfaces later, far from its cause. requireViewById throws right at inflation, so the mistake is obvious. I should confirm the minimum SDK supports that call. A test should build the view with a core and logger, check that initialiseScanner gets the spark type, and check that the preview container resolves.